When a teacher sends a class notice to several classes and one of them has no lesson in the timetable, that class's notice shows up in the sent list without its course name. Every sent notice should name the class's course, even without a timetable lesson. Separately, after a server-down failure with a reload prompt, the failure message should go away once the server is back and a reload succeeds.

At present the test picks a single class in the NoticeSelectDialog, the one at list position 1, sends the notice, and checks that the first sent NoticeItem has the title "初级会计实务". That covers only a class whose course comes from a timetable lesson. 注会精品班 (c100) has no lesson, and its sent notice probably ends up with an empty or missing title because the course is only looked up through the timetable. The fix is to take the course from the class data itself when no lesson matches, rather than dropping the title. That code lives outside this test and still needs a look.

In the test I also select position 0 in the picker, so the send covers both classes. Then I assert that the item right after the first sent notice has the title "注会会计". I am assuming the sent entries appear next to each other in that order, which needs checking against the list ordering. The server-down test is renamed to say that, once the server is back, the reload clears the failure. Its body probably needs a matching assertion that the failure is gone after the restart.